The bundle property delegates this showcase fragment delegate relies on no longer live under the old `ru.lorrevio.client.v3.extension.delegate.bundle.base` package. The file still imports the boolean, long and string delegates from there, so it no longer compiles. Other sales fragments are being moved to the same shared delegates. The event-source string and result-notice string stored in the arguments bundle must stay nullable, so that a missing value reads as null rather than an empty string. Saved state and argument behaviour should otherwise stay the same.

Right now the companion-level extension properties on `Bundle` get their boolean, long and string delegates from the old `extension.delegate.bundle.base` package. Much else here already comes from the shared `unnamed` package: `BundleIntProperty`, `BundleProperty`, `BundleReader` and most navigation types. `BooleanBundleDelegate` and `LongBundleDelegate` can just be imported from the shared location. `bndlSupportsInlineMode` keeps using `BooleanBundleDelegate(null, null, false)` unchanged.

The string case is not a plain import swap. In the shared package, `StringBundleDelegate` is used with a `defaultValue` and backs non-null `String` properties, as `orderId` and `title` do in the advanced payments fragment. `bndlEventSourceStr` and `bndlResultNoticeStr` are declared with only two arguments, `(null, null)`, and their types are inferred. They are meant to be absent-able values, so I use `NullableStringDelegate(null, null)` for them. Forcing them onto the non-null delegate with an empty-string default would quietly change the meaning of "not set". Any code that null-checks these properties would then misbehave. I'll check the readers of these two properties to make sure they still expect `String?`.

The enum-backed `bndlCaller` and `bndlEventSourceOrdinal` do not depend on the moved classes and stay as they are. The sibling sales fragments need the same import move. A test should round-trip each of the two string properties through a `Bundle`. It should check that an unset key reads back as null and that a stored value comes back unchanged. It should also confirm that the boolean default of `false` still applies when the key is missing.